Deleting a dictionary file from the suspend path used by DictionaryExtractJob means building a throwaway Continuation just to call a method that never suspends. The continuation argument also cannot be null today. Deleting a source or intermediate file should be a plain call, while callers that do pass a continuation (DictZipCompressor) keep working unchanged.

Right now deleteDocument in DocumentOps takes a context, a nullable Uri and a non-null Continuation, and returns Any?. It returns false for a null uri. For a "file" scheme it deletes the File at the path, and otherwise it calls DocumentDeleter.deleteEntry. It never touches the continuation. The suspend function loadBitmap, which really acts as DictionaryExtractJob's delete, builds an empty Continuation on EmptyCoroutineContext only so it can call deleteDocument. That is noise, and it wrongly suggests the call can suspend. A caller with no continuation also cannot pass null.

I'll move the body into a private delete that returns Boolean. loadBitmap will call it directly. deleteDocument stays public with the same shape, so that DictZipCompressor, which passes its continuation, still links. I'll only make the continuation parameter nullable and have deleteDocument forward to delete. I'm not removing deleteDocument, because outside callers probably depend on its signature. A test should check three things: a null uri gives false, a file uri deletes the file and returns true, and calling deleteDocument with a null continuation behaves the same.